On the confirm-phone screen in the certification login scene, a user with a stored phone number can still edit the phone field, but the confirm button does not react to what they type. It should enable or disable as the input changes, as it does when no phone is stored.

The watcher that ties the field's text to nextButton is attached only when storedPhoneEmpty is true. The comment's premise is that a stored phone always makes initData lock the field and enable the button. That holds outside SCENE_CERTIFICATION_LOGIN, but in that scene the field probably stays editable, so nothing keeps the button state in sync with the input. I'll check initData to confirm how it treats this scene. The fix is to also attach PhoneInputWatcher when loginScene is the certification scene, and to update the comment to match. I'm not attaching it unconditionally, because for a locked field it adds nothing.

The second TextWatcher after this block is left alone. A test should cover the certification scene with a stored phone: clearing or changing the field should toggle nextButton. It should also confirm that the other scenes with a stored phone keep their current behaviour.